DeleteProgressCallback still depends on the old app.core packages: ProgressListener from app.core.push.request, PushTracker, and app.core.utils.AppUtils. The sibling progress callbacks are moving to the new package layout. This class has to move with them so it keeps compiling and keeps behaving the same once the old packages are gone.

Right now DeleteProgressCallback does three things:
- It implements ProgressListener from app.core.push.request.
- It sends the error, success and start work to the main thread through app.core.utils.AppUtils.runOnMainThread.
- It records the delete in onSuccess with PushTracker.trackAlarmType(4, 2), on the calling thread.

These packages are being retired. The other callbacks now use app.push2.ProgressListener, app.common.AppUtils for main-thread dispatch, and app.util.AppUtils for tracking. SetupProgressCallback is the closest sibling, and I'll follow the same mapping so the two stay consistent.

The catch is that two classes are named AppUtils. Tracking is called less often than the dispatch calls, but I'll import app.util.AppUtils and fully qualify app.common.AppUtils.runOnMainThread at each dispatch site, as SetupProgressCallback does. The behaviour must not change:
- The tracking call keeps the arguments (4, 2).
- It still runs on the calling thread, whenever the success runnable ends up running.

The runnables DeleteErrorRunnable, DeleteSuccessRunnable and DeleteShowDialogRunnable probably still import the old ProgressListener or AppUtils; I need to check them. A test should check two things:
- onSuccess records alarm type (4, 2) exactly once.
- Each of the three callbacks posts its runnable to the main thread.